When expenditure orgs are fetched in the expense lookup screen, observers only receive the orgs that were not already in the local table. On any fetch after the first, the list comes back partial or empty even though the server returned results. The observed list should contain every org in the response, while inserts still skip the ones already stored.

Right now loadExpenditureOrgs parses the response, keeps only the orgs whose expenditure_org_id is not yet in expenditure_orgs, inserts those, and posts that same filtered list to the LiveData. The doc comment even says so. The problem is that one list does two jobs: it holds the insert candidates and it holds what the UI sees. Once the orgs are cached, the UI sees nothing.

Projects and tasks probably read the table back after inserting. I don't want to do that here, because the comment calls out that this path avoids a read-back. Instead I'll collect every parsed org into a second list and post that one. The deduplicated list still feeds insertRestExpenditureOrgLov only when it is non-empty. I'll also rewrite the comment so it matches the new behaviour.

Edge cases: if the response is empty, an empty list is still posted, the same as before. The order follows the response. A test should pin three things:
- Orgs that already exist in the table still appear in the posted value.
- Only the new orgs get inserted.
- When every org already exists, the full list is posted with no insert.